The freestyle editor screen still looks up its layout, views and strings through the old per-type resource holders in the res package (R_layout, R_id, R_string), which use camelCase names like topBarId. The rest of the app is moving to the single generated R class of the media.moviestudio.video.maker package, with snake_case resource names. Until this screen follows, it has to keep the old holders alive, and it cannot resolve the resources by their new names. The freestyle editor should work exactly as before, with every layout, view, fragment-slot and string reference pointing at the app's standard resources.

Right now the freestyle activity imports res.R_id, res.R_layout and res.R_string. It uses them for the layout in getLayoutId, for every findViewById in setup, for the two fragment slots checked in onBackPressed and onTouch, for the low-storage toast in shareResult, and for the id comparisons in onClick. The names are camelCase, such as backId, shareId, panelContainerId, topFragmentId and lowStorage. The app's generated R class for media.moviestudio.video.maker names the same resources in snake_case, so the wiring here has to be redirected.

The fix is to replace the three res imports with the single R import. Each reference then moves to R.layout, R.id or R.string, and each camelCase name becomes its snake_case form. backId becomes back_id, colorPickerViewId becomes color_picker_view_id, and lowStorage becomes low_storage. I am not changing what any lookup does. The same casts apply, the same listeners get attached, and the same visibility toggles on the toolbar happen in showColorPicker and hideColorPicker.

I could keep the old holder classes and just point their constants at R. That would be a shim layer nobody needs. The generated R is the real source of truth, and a direct reference fails at compile time if a name is wrong, which a shim would only hide. So I reference R directly.

The names have to match across files. EditablePanel looks up the panel container through the host activity, so its id must be the same panel_container_id this activity uses. BaseEditorActivity.showFragment replaces into R.id.fragment_id, and onBackPressed and onTouch here query that same slot, so they must agree or back handling breaks silently. I also need to check that the layout file first_module_activity_freestyle_editor actually declares every snake_case id. That includes the less obvious ones, like guide_line_view_id, free_style_view_id and touch_blocker_id, plus top_fragment_id wherever that container is defined. The low_storage string has to exist in the app's string resources too. Other screens and panels that still use the res holders will probably need the same treatment before those holders can be dropped.

Edge cases are mostly about renaming. Names with an internal capital, like freeStyleViewId, get an underscore at each capital. If I get one wrong, it fails at compile time. A wrong but existing id would only surface at runtime, as a null from findViewById followed by a crash on the next call. The onClick chain uses getId comparisons, so the ids there must be the same ones the listeners were set on. clear_text_id is both found and given a click listener, and back_id, share_id, toolbar_id and text_edit_id likewise.

For testing, a smoke test that launches the activity should pin down that the layout inflates and every view cast succeeds. Clicking back should reach onBackPressed. With a tool page open, back should remove it through the fragment_id slot, and an ACTION_DOWN on the view should return false while that page is present. The share path should still show the low-storage toast when available space is at or below the threshold, and opening a collage panel should still attach it to the panel container.